When a question is answered in the exam, the result is not reliably recorded. The step that moves on to the next question is set up before the answer is written to the results store. As a result, the per-session correct and wrong tallies can end up lower than the number of questions answered. Every answer, right or wrong, should be stored against the question that was actually answered before the exam moves on. This applies to every question type.

Today, in both the right-answer and wrong-answer branches, the code does three things in order. It writes the result through nRespuesta and calls nNivel.cero(). It then creates a TareaDeRetardo and calls datos(areaActiva, caja, bsig, …). Only after that does it call escribirBDTipoC.escribir, and only if bsig.array[bsig.ultimoBotonPinchado].preguntaRealizada is false. That guard, and the ID taken from leerxml.IDBuscado1, are read after the delayed task has been scheduled. The task probably advances to the next question and touches that same state. If it runs first, the write may be skipped or go against the wrong question. That would explain the ac and fa counters falling short.

I could copy the flag and ID into locals before scheduling. It is simpler, and matches the intent "record, then move on", to schedule the task last in each branch. TipoG, TipoV, TipoR and TipoI have the same ordering, so they need the same change. One edge case: Integer.parseInt on a non-numeric ID throws, and the catch would now be reached before datos runs. In that case the task would no longer be scheduled, which needs a look. The exam test should assert that ac reaches 3 after three correct answers and fa reaches 3 after three wrong ones. The dialog watcher in the test helper should pause briefly before hiding a modal dialog, so that its modal loop can finish.